The test harness's click helper fails at once when the text it looks for has not yet appeared, for example a button that shows after a network reply. Tests then fail spuriously. Clicking should wait until the text shows, as a person would, and still fail clearly if it never does.

Right now AppHarness.click does one find over the activity's decor view. If that returns null, it throws an AssertionError with "no \"text\" on" plus the describe(activity) output. The new journey tests tap labels like "SUBMIT" or "Choose IG Story" soon after a screen opens, and the views behind those labels probably depend on asynchronous work. A single lookup makes them racy. The harness already has waitFor, which the tests use for other conditions, so I will poll find inside waitFor instead of adding sleeps at each call site.

The lambda has to capture the found view. A local cannot be assigned from inside a lambda, so I will hold it in a one-element array. When waitFor gives up it throws an AssertionError. I will catch that and rethrow the original message with describe(activity), so failures still show what was on screen. The climb to the nearest clickable parent stays as it is. A test should check that click succeeds on text that appears late, and that it still fails with the descriptive message when the text never appears.